TargetHud no longer matches the accessor names that the shared setting and player-state API now uses. Other modules in this same migration (AutoFisher, the ESP module, the slot-swapping module) read boolean settings and player state through the new names. TargetHud still reads the held-item HUD's hide, lock and enabled toggles and the player's hovered-range handle through the old ones, so it is out of step with the rest of the code. Bring the widget in line so it builds against the current API and draws exactly as it does today.

Today TargetHud reads three boolean settings on HeldItemHud through isToggled(). The first is hideSetting, which controls the small outline drawn before the sweep and the translucent rounded background, and also feeds the local hidden flag. The second is lockSetting, which decides whether renderEffectSlots runs. The third is enabledSetting, which gates the fallback that picks up a hovered living entity when there is no current target. That fallback gets its range handle from PlayerState.getRange(). The other modules in this migration already read boolean settings through getAngle(), and they obtain the range handle from PlayerState.getPlayerInfo(). This file is the odd one out. The name getAngle is unclear for a boolean toggle, but it is the accessor the codebase now uses, so I follow it.

I could add isToggled and getRange back as thin aliases so this file stays untouched. I would rather not do that, because it leaves two names for the same thing and the other modules are already being moved off the old names. Instead I rename the six call sites and change nothing else. The draw calls, alpha values, offsets, the sweep math and the hovered-entity logic all stay as they are. That includes reading getRangeStart() for the hovered entity. A similar module in this migration now reads getRangeEnd(), so it is worth a separate look whether this fallback should too. I leave that for a deliberate decision rather than folding it into a rename.

Other places in the project probably still call isToggled or getRange, and they need a sweep. The checks should confirm four things. The widget compiles. With hide on, the outline and the 180-alpha background appear. With lock on, the effect slots render at y + 22. With enabled on and no target, a hovered living entity becomes the target.